The "Open Link" confirmation dialog in the article screen is built through calls to one-letter builder methods (a, b, c) that don't correspond to the support library's AlertDialog.Builder API. This makes the code unreadable and unlikely to compile against the real library. The dialog should use the library's named builder methods, with its behavior unchanged.

When a link is clicked in the article view, the code copies the url into the final variable target. It then builds an AlertDialog with an alert icon, the title "Open Link", a message asking whether to let the browser open the link, an "Allow" button that starts an ACTION_VIEW intent on target, and a "No" button that dismisses the dialog. The builder chain uses overloaded a and b for different things: icon, title and positive button share a, while message and negative button share b. The chain ends with c. I map each call to its meaning: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, and show at the end. This keeps the dialog's behavior the same.

MainActivity needs the same cleanup. Its fragment adapter and tab icons also use unreadable names, and so does its exit dialog, which ends in create and then show. The article test should fetch the support-library dialog through a shared helper, not ShadowAlertDialog. It should check that the title reads "Open Link", that "No" closes the dialog, and that "Allow" starts ACTION_VIEW with the resolved file URL and with an absolute web address left as it is.